Writing to a KN_MemberIdentity_Array index beyond the number of items already set throws IndexOutOfBoundsException, and the value never reaches native memory. Writing to an index already set inserts and shifts the later entries instead of replacing the slot. Any index in any order should work, and getitem must return the item stored at that index.

Right now setitem calls al.add(index, value). That is an insert, not a replace. If index is greater than al.size() it throws before the JNI setitem call runs, so the native array is never written. If index is already occupied, every later Java-side entry moves up by one. After that, getitem, which returns al.get(index) whenever index < al.size(), gives back the wrong wrapper for those later indices. I keep the Java list because it probably holds the wrappers stored through setitem, possibly to keep them alive, so dropping it would change ownership behaviour.

My plan is to grow al with nulls until it covers index and then call al.set(index, value), so that slots never shift. That leaves null gaps, so getitem also has to check al.get(index) != null. Otherwise it returns null for a slot the list never received, where it should fall back to a non-owning wrapper built from the native pointer. Tests should cover out-of-order writes such as index 3 before 0, overwriting an index, reading an index that was never set, and neighbouring items keeping their positions.